When two push notifications arrive within the same second, the later one silently replaces the earlier in the notification shade, so users lose messages. Each incoming notification should stay visible on its own, as the other notification path in this service already does.

Right now this method computes NOTIFICATION_ID as seconds since the epoch, reduced modulo Integer.MAX_VALUE, and passes it to NotificationManager.notify. The existing comment already admits the flaw: any two notifications posted within the same second get the same id, so Android treats the second as an update and the first disappears. The wrapping of System.currentTimeMillis() in a Date is also pointless. sendNotification uses a random id, and java.util.Random is already imported, so I'll do the same here with new Random().nextInt() instead of inventing another scheme such as a counter. That keeps both paths consistent and drops the Date import.

A random int can in principle collide, and so replace an earlier notification, but across the full int range that is far less likely than two messages landing in one second. Negative ids are allowed by notify. Nothing else should depend on this id for cancelling, though a quick search for NOTIFICATION_ID uses is worth doing. A test should post two notifications back to back and check that both remain active.